The reply-detail screen reads the "is Q&A moderator" preference through a hand-typed string key, and the forum list screen writes it with its own copy of that literal. A typo in either copy would silently break owner detection, so both screens should refer to one shared definition of the key.

Right now PioneerBBSDetailReplyActivity sets isOwner from preferences.getBoolean("key_type_qa_owner"). PioneerBBSActivity stores that flag under the same literal after checking whether any moderator entry has category "1". Nothing ties the two strings together. If they ever drift apart, the lookup probably falls back to the default value, and the detail screen stops treating moderators as owners without any error. The fix is to put the key on ForumTopic as KEY_TYPE_QA_OWNER and use it on both sides. That entity already belongs to the bbs domain, so it is a reasonable home and needs no new utility class.

In this file I only need to import ForumTopic and swap the literal for the constant. Behaviour does not change as long as the constant keeps the exact value "key_type_qa_owner", so flags already saved on devices are still read. A test should check that the constant equals that string, and that a value written by the list screen is read back as isOwner on the detail screen.